Handler messages are sent as bare numbers such as 2024 and 2115 in the JavaScript bridge adapter and across the SDK's utilities and runnables. Readers cannot tell what each one means, and a mistyped code would slip through unnoticed. Every send site should say by name which event it reports, without changing any code a handler receives.

In this adapter, messgeErrorBack sends 2024 to mHandler. The cancel path first resets a landscape activity to portrait and then sends 2115. Both are raw literals. The same numbers appear in DialogUtil, BiometricUtil, and the device and PIN runnables: 2115 for cancel, 2119 for confirming sign data, 2022, 2110 and 2114. Comments there have to explain what the numbers mean. I'll point each call at a named constant under CoreConstsInterface.MsgWhatConsts. The adapter already implements CoreConstsInterface.BundleConsts, so the interface is a natural home. I'll write the qualified name rather than implement yet another interface.

The main thing to watch is that each constant's value equals the literal it replaces, because the handlers probably still switch on those codes. One oddity: 2024 from messgeErrorBack maps to MSG_GET_OCRCONFIG_SUCCESS. That name reads strangely for an error callback, but I'm keeping the value as it is, not changing behaviour here. Other send sites still need a sweep so none are left as literals. A simple test is to assert each constant's numeric value and check that the handler still gets the same what for cancel and error back.